The finance screen components no longer build. DaggerFinanceFormComponent, along with its Menu and ProductDetails siblings, still imports the module's presenter factory from the old di.module.finance package and still calls the presenter through a FinanceFormPresenter_Factory class. Both names appear to be out of date. Until the references are fixed, the finance form screen cannot get its presenter injected. The wiring itself should stay exactly as it is today.

Right now the component imports FinanceFormPresenterFactory from com.fenlevo.clients.di.module.finance, while its sibling FinanceFormRouterFactory and FinanceFormModule come from com.fenlevo.clients.di.finance. It also builds presenterProvider from FinanceFormPresenter_Factory.create(...). The module factories probably live in di.finance now, and the presenter's constructor factory is probably named FinanceFormPresenterFactory in mvp.presenter.finance rather than carrying the underscore suffix. I still need to confirm both locations. Whatever the answer, this file has to change: I point the import at di.finance and drop the stale presenter-factory import.

The catch is that the two factories would then share the simple name FinanceFormPresenterFactory. Java can't import both. I keep the di.finance one imported, matching the router factory, and use the fully qualified com.fenlevo.clients.mvp.presenter.finance.FinanceFormPresenterFactory at the presenterProvider call site. Renaming either class would spread the change much further. The arguments and the DoubleCheck wrapping stay the same, and rxErrorHandlerProvider stays uncached, as its comment says. The Menu and ProductDetails components have the same two problems and get the same fix. A test should build the component, inject a FinanceFormActivity, and check that the presenter is non-null and is the same instance across calls to presenterProvider.get().